When an issue's page list is empty, its download never leaves the "preparing" state. The preparing-to-downloading transition should happen as soon as the download thread starts, whatever the number of pages, so the issue's status always moves on. The page files and the cleanup code should also agree on where an issue's directory lives.

Right now the download thread marks the issue as downloading only inside the page loop, on the first iteration. It removes `issueId` from `preparingIds` and adds it to `downloadingIds` through `onMain`. If `pages` is empty, the loop body never runs, so the ID stays in `preparingIds` indefinitely. Whatever runs after the loop probably assumes the issue is already in `downloadingIds`. The `i == 0` check is just a roundabout way of saying "once, at the start". I'll post that `onMain` call right after capturing `self`, before the `try` and the loop. That keeps the same ordering for the normal case and covers the empty case too.

While I'm here, `getPageFile` and `deleteFiles` each build the issue directory from `context.getFilesDir()` and `issueId` separately. I'll give them one private helper so the two paths can't drift apart. A test should start a download with an empty page list and check that the issue leaves `preparingIds`. It should also check that a normal multi-page download still makes exactly one transition before any page is copied.